When loading the next page of search results fails, the offset has already moved on, so a retry skips a page. The footer also stays in its loading state. A failed load should leave paging ready to request that same page again.

Right now requestNextPage in SearchFragment3 advances offset by pageSize before it sends the request, through the "start" parameter. LoadMoreCallback.onError only logs. The offset therefore stays advanced, and the footer keeps LOADING. The next attempt asks for start = offset + pageSize, which skips the page that failed. I could move the increment into onSuccess, but requestNextPage builds "start" from the already-advanced value, and the comments describe that ordering. So I keep the pre-increment and have onError subtract pageSize and set the footer to GONE.

To make that work, offset has to become package-private, dropping private, so the callback can write to it. pageSize and footerView seem to be reachable already. While in the callback I also switch the empty-docs check to ListUtils.isEmpty. I update the comment in requestNextPage to describe the rollback. A test should fail one next-page request, confirm offset returns to its previous value and the footer leaves LOADING, then retry and check that "start" equals the failed page's start.